`SafeModeConfig.fromStorageTest()` opens `safemode/config.json` from the app's assets and never closes the stream. That leaks a file handle every time the config is loaded. The stream should always be released once the config has been read, whether reading and parsing succeed or throw.

Right now `fromStorageTest` takes the `AssetManager` from `SafeWatcher`'s safe-mode context. It opens the asset stream as a local inside the try block and passes it to `SafeModeStreamProcess.getInstance().read`. Then it parses the bytes into a config. An `IOException` is swallowed and `null` is returned. Nothing ever closes the stream. Whether `read` closes it internally still needs a look, but I shouldn't rely on that here.

I'll move the declaration of `open` above the try so a finally block can see it. In the finally block I'll close it only if it isn't null, since `assets.open` itself may throw before assigning. A failure in `close` gets logged through `Log.e` and is not rethrown, so the method still returns whatever config it parsed. I could use try-with-resources, but I'm keeping the explicit finally in case the module targets older Android API levels. I should still check that `android.util.Log` and `InputStream` are imported.

A test should check that the stream gets closed on a successful parse and also when `read` or `parse` throws. It should also confirm that a missing asset still returns `null` without a crash.